Several player tests in this test class each build the same player view model by hand. Each one creates a test account for the loopback server, writes saved-state arguments pointing at the served silent "film.wav" with content id "tt1", and hands it all to the view-model factory with empty metadata and subtitles. This copied setup is noisy and easy to let drift between tests, and it hides what each test actually varies. I want these tests to share one way of getting "the player on the loopback server's silent film", with room to pass extra services such as a progress repository.

Right now three tests repeat the same setup almost word for word: the pause-overlay/open-panel test, the controls-stay-after-keys test, and the background-pause-and-save test. Each creates `TestAccount(context, server.url)` and builds a `SavedStateHandle` mapping `ARG_STREAM_URL` to `"${server.url}/film.wav"` and `ARG_CONTENT_ID` to `"tt1"`. Each then calls `playerViewModelFor(store, account, server.url, args, ..., noMeta(), noSubtitles)`. The only difference is that the background test slips its own `progress` repository in ahead of `noMeta()`. The class already has a similar helper, `untitledPlayerViewModel`, for a stream without saved progress, so a sibling helper fits the existing style.

I plan to add a private `filmPlayerViewModel(store, url, vararg extra: Any)`. It builds the account and args from `url` and forwards to `playerViewModelFor(store, TestAccount(context, url), url, args, *extra, noMeta(), noSubtitles)`. Using a vararg lets the background test pass its progress repository and lets the other two pass nothing. Putting `*extra` before `noMeta()` and `noSubtitles` keeps the argument order the background test uses today. That matters if `playerViewModelFor` picks services by type in order, with earlier ones winning, which is probably how it lets a custom `WatchProgressRepository` replace the default. I still need to check how `playerViewModelFor` handles its services, to be sure the order carries through unchanged.

I'm keeping the `ViewModelStore` creation in each test instead of moving it into the helper. Each test owns its store and may clear it or hand it elsewhere, so taking it as a parameter keeps that under the test's control. I'm also leaving `silentWav()` and the `LoopbackServer` inside each test. The server's lifetime is scoped by `use`, and the helper only needs its URL. The helper's doc comment says the film it names is the `silentWav` body the test serves, so a reader knows the helper assumes the server answers with that file.

Other tests in the class that build players with different content ids or arguments stay as they are. Only the three tests that match the "tt1"/film.wav pattern exactly move over. After the change, `account` and `args` are no longer defined locally in those tests. I need to confirm nothing later in their bodies still uses those names, for example to check account state or reuse the args. The visible parts never use `account` or `args` after the setup, but I'll compile to make sure.

This is a refactor of test setup, so no new test is needed. The existing three tests are what pin it down: they must still see playback start (`uiState.value.isPlaying`), keep the open panel's key handling, and record exactly one saved progress on backgrounding. The last one confirms that the extra repository actually reaches the view model through the vararg.